The shared list of selected images is held on AppConfig2 instead of AppConfig, the app's main config holder. The diary, upload, grid, preview and zoom screens should all use AppConfig.selectedImages, so that the app has one clear home for the selection state.

Right now the click listeners and callbacks import AppConfig2 and read AppConfig2.selectedImages. They cast it to Serializable and put it into the "image_list" extra when launching ImageZoomActivity. The diary item listener is one of them. ImageZoomActivity keeps a reference to that same list rather than a copy, so deletions there change the shared selection. The tests also clear and measure this list through AppConfig2. I want the selection to live on AppConfig, so every reference has to move at once. If any one caller stays on AppConfig2, the zoom screen would page over a different list from the one the grid shows.

The change is a rename of references only. The cast, the extra keys and the position handling stay the same. I still need to check that AppConfig declares a static selectedImages of a Serializable list type. I also need to search for remaining AppConfig2 uses in files not covered here. PhotoTest should keep asserting counts against AppConfig.selectedImages after previews and deletions, and the ClinicBase setup should keep clearing it.